The runnable that SSOActivity posts to deliver pending login status to the account listener has an unclear name, IClosure8, which says nothing about its purpose. It should get a descriptive name, so that the sign-in code that uses it reads clearly and is easier to maintain.

In SSOActivity, once SSO sign-in succeeds, the activity posts a runnable on the main looper. It passes accountController, accountController.pendingCallback and yahooId, then calls handleResult with SUCCESS. The class's own doc comment says it delivers a status string to a listener on whatever thread runs it. Its success field is always false, so only onStatus is ever called. The name IClosure8 hides all of that, and a reader has to open the class to learn what gets posted.

I am renaming the class to StatusCallbackRunnable. I considered an anonymous Runnable at the call site, but a named class keeps its documentation and can be reused, so renaming is the smaller change. Behaviour stays the same: the constructor signature, fields and post target do not change. Only the import and the constructor call in SSOActivity need updating here. Any other references to IClosure8 elsewhere in the project still need a search. A test should check that running the posted runnable calls onStatus on pendingCallback with yahooId.